Setting a Qute content-types entry to an empty value, for example quarkus.qute.content-types.empty with nothing after it, does not currently produce a clear configuration error tied to that property. Runtime config creation should fail with a ConfigurationException whose message says "quarkus.qute.content-types.empty" is required. That is how empty values in other config groups are reported, so the user is pointed straight at the key to fix.

In Config, the handler for QuteConfig.contentTypes entries finds the enclosing object, then reads the value under the full property name with config.getValue(iterator.getName(), conv$0). The comment there says a conversion failure surfaces at that point and is not recorded in unknown. An empty value probably makes getValue throw NoSuchElementException. Nothing catches it, so the exception escapes the map handler and never reaches ConfigDiagnostic. The initGroup methods instead report such cases as missing values, which give the "is required" message inside a ConfigurationException.

I plan to catch NoSuchElementException around the getValue call, report it with ConfigDiagnostic.missingValue(iterator.getName(), e), and return before touching the map. That way no entry is added for the empty key, and the error is collected alongside the others. I am not treating the empty value as an unknown property, and I am not letting the raw exception through, because neither points the user at the key as the required-value message does. The value variable becomes final and is assigned inside the try. The old comment needs rewording to match.

The test is awkward because build-time settings are read when Config is loaded. I will load Config again in a fresh URLClassLoader built from java.class.path, with the platform loader as parent. Before that I set the system property quarkus.qute.content-types.empty to an empty string. Then I call createRunTimeConfig reflectively, unwrap the InvocationTargetException, and compare class names, since the classes come from a different loader. The test checks that the message mentions the key as required, and it restores the context loader and clears the property afterwards.